Screens such as the booking, notes, photo map, password, video and filter pages still cast the application to BootstrapApplication to get their analytics tracker. MenuApplication should be the single place that hands out one shared tracker, so screen views and events keep reaching analytics.

Today every screen does ((BootstrapApplication) getApplication()).getDefaultTracker(), and fragments do the same through their host activity. The app's Application class is now MenuApplication, probably the one the manifest names. It has no tracker, so those casts would probably fail or point at the wrong class. I will give MenuApplication a private Tracker field and a synchronized getDefaultTracker() that creates the tracker on first call and returns that same instance afterwards. This keeps the method name the callers already use, so each screen only needs its cast and import changed. The activities also move from BootstrapActivity to MenuBaseActivity.

Creating the tracker lazily avoids extra work in onCreate. Making the getter synchronized stops two threads from each creating a tracker. A test should check that repeated calls return the same object, and that each screen's cast to MenuApplication succeeds before onResume or a click handler uses the tracker.